In the box-code screen's view binding, the `layoutEditBoxCode` field is typed as a plain `View`, even though it refers to an included submit-box-code layout. Code using the screen can't reach the views inside that block through the binding. Instead it has to fall back on manual lookups or casts. That is clumsy and error-prone, and it doesn't match how `isContent` is already exposed on the same class. What's wanted is for `layoutEditBoxCode` to be exposed as the typed binding of the included layout, so its child views are directly and type-safely reachable.

Right now `ActivityBoxCodeBinding` declares `layoutEditBoxCode` as a `View`. The constructor takes it as a `View`. In `bind`, it's fetched with `ViewBindings.findChildViewById` and passed straight to the constructor after the null check. The `isContent` field on the same class is typed as `LayoutSubmitBoxCodeBinding`, and `bind` passes `binding_isContent` for it. So the class already treats an included submit-box-code layout as a nested binding in one place. It just doesn't do so for `layoutEditBoxCode`. That mismatch is the problem: a caller that wants, say, the input or button inside the edit block gets only a bare `View` and has to search it by hand.

The fix is to make `layoutEditBoxCode` follow the same pattern already used for `isContent` and `toolbar`. The field type and constructor parameter become `LayoutSubmitBoxCodeBinding`. In `bind`, the view under `R.id.layoutEditBoxCode` is still looked up, and a null still breaks out to the existing missing-ID exception. The local gets a distinct name, `layoutEditBoxCodeView`, and the binding goes in `binding_layoutEditBoxCode`. Then the view is wrapped with `LayoutSubmitBoxCodeBinding.bind`, and the result goes to the constructor. Another option would be to keep the `View` field and add a second accessor alongside it. That would leave two handles to the same subtree and differ from how `isContent` is handled, so I'd rather change the field type itself.

On edge cases: `LayoutSubmitBoxCodeBinding.bind` will itself throw if the included layout lacks any required child. That means a layout mismatch now surfaces at bind time instead of later, which is probably the desired behaviour. The null path for the outer ID is unchanged, so the "Missing required view with ID" message still applies. The argument order in the constructor call stays the same, and only the one argument at that position changes.

This is a public-signature change. Any Kotlin or Java code that reads `binding.layoutEditBoxCode` as a `View` needs a look. Calls like `visibility` or `setOnClickListener` will have to go through `.root` or use the specific child views. Code constructing `ActivityBoxCodeBinding` directly would also need updating. The same reshaping is happening in sibling bindings, such as `layoutChipGroup` in `ActivityShiftFiltersBinding` and `errorLayout` in `ActivityValtaRenBinding`. Their callers likewise need checking, and so do retyped buttons like `btnPayOrder` and `btnSettlement`, which become `SummarySingleButtonView`.

A test should inflate the box-code layout and call `ActivityBoxCodeBinding.bind`. It should assert that `layoutEditBoxCode` is a non-null `LayoutSubmitBoxCodeBinding` whose `getRoot()` is the view with id `layoutEditBoxCode`, and that it is distinct from `isContent`. A second case should remove the `layoutEditBoxCode` view from the inflated hierarchy and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ".